The lazily built icon getters, such as MpsIcons69RuleDark, hold the builder result in a backtick-quoted local named `$icon`. It is an odd, noisy identifier that hurts readability and looks out of place in ordinary Kotlin. Use a plain local name instead, with behaviour unchanged.

The getter for IntellijMIcons.Default.MpsIcons69RuleDark reads the backing field into cached and returns it if it is non-null. Otherwise it builds a 24 by 24 dp ImageVector, stores it in _MpsIcons69RuleDark and returns it. The local holding the built vector is `$icon`, which only compiles because of the backticks. Why it was named that way is unclear. Nothing needs the dollar sign, so I'll rename the local to icon at its declaration, the field assignment and the return.

The rename cannot clash with anything. The getter's only other local is cached, and the builder lambda refers to this, not to the local. The MpsIcons69RootNode getter uses the same pattern and gets the same rename. Other generated icon getters probably follow it too and still need a look. No test should be needed beyond compiling: the first access still builds and caches, and later reads still return the same instance.